The complaint list fragment no longer fits the shared base fragment or the refresh library it uses. The base fragment now expects the view type as well as the presenter type and calls a different setup hook. The refresh wiring also goes through single-letter methods and types whose meaning is unclear. The fragment should build against the current base class, keep its 12-spacing list decoration, and still reset the presenter on pull-to-refresh.

Right now ComplainFragment extends BaseFragment with only ComplainListPresenter as its type argument and overrides initView(View). There it finds the ReFreshLayout and RecyclerView, sets a LinearLayoutManager, adds a SpacingItemDecoration of 12 and fixed size. It then registers a refresh callback by calling refreshLayout.a(new d() { a(l) }) from the smartrefresh packages. Those one-letter names are unclear and hard to maintain. The base fragment now probably takes the view interface and the presenter as two type parameters and calls initView2 for setup. If so, this class no longer matches it, and initView would never be called.

I'm changing the class to BaseFragment<ProjectListView, ComplainListPresenter>, which matches the ProjectListView it already implements. I'm also renaming the override to initView2, the same as ClientServerFragment. For refresh I'm switching to the readable API, setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls presenter.reset(). I should check that ReFreshLayout exposes setOnRefreshListener with that signature. The decoration becomes SpaceItemDecoration(12). I still need to confirm that it spaces items the same way SpacingItemDecoration did, so the list looks unchanged.

Any other BaseFragment subclass still overriding initView needs the same treatment. A test should check three things: the setup hook runs and binds both views, the spacing decoration is attached, and a pull-to-refresh calls presenter.reset() exactly once.